The tagged-product requests pass a bare sort code of 1 (and 2 elsewhere), so what each call sorts by is unclear and easy to get wrong. The video tagged-product presenter should state the sort it wants, frame-time order, by name, in step with the other callers.

Both places that fetch tagged products call getTaggedProducts with the literal arguments 1 and 1 before the page number. The first load resets page to 1, and loading more raises page before the call. From the call alone, a reader cannot tell which of the two 1s is the sort and what it means. The fetch presenter handles sort 1 specially: it skips date grouping and hands the raw list to the view. The fragment passes 2 for the date-grouped profile mode. So the sort here is the frame-time mode, and it should be written that way.

I'm replacing only the sort argument with Constants.Sort.BY_FRAME_TIME in both calls. The preceding 1 is a different parameter, and I leave it alone. The constant has to keep the value 1, or the request changes. I also need to check that this file already imports Constants. A test should confirm that the initial fetch and the load-more fetch still send the same sort value as before.